When the server can't be reached and someone pulls to refresh on the news tab, the refresh spinner keeps spinning and nothing tells the user that loading failed. The buy tab has the same problem. A failed refresh should stop the spinner and show the usual "读取数据错误" toast, so the user knows the load failed and can try again.

In NewsFragment, the response callback's onError has an empty body, and BuyFragment's onError is empty too. When a refresh request fails because the server is unreachable, nothing clears the refreshing state, so the spinner stays up and no feedback reaches the user. The fix in the fragments is to call setRefreshing2(false) in the error path and show the error message through AppUtils.showToast with the application context. I'm adding a regression test for the news tab to pin that behaviour down.

The test launches MainActivity, switches to tab 3 and waits until the news banner has loaded a TransitionDrawable. That proves the first load succeeded against the test server. Then it stops the server. I don't have a direct handle on the SwipeRefreshLayoutLoading, so I walk up from the news_banner view through its parents until I reach one. I set it refreshing, call onRefresh to simulate the pull, and wait until isRefreshing goes false. Finally I assert that the collected toasts contain "读取数据错误". That text probably comes from the error path as the displayed message, which still needs confirming. A matching test covers the buy tab.